The RecyclerView view holders across the adapters cast every findViewById result to its view type, even though the result is already generic. These casts are redundant: they clutter the constructors and trigger lint warnings. They should go, with behaviour unchanged.

In the ViewHolder constructor of AdapterSubscription, each field is assigned with an explicit cast. mFeaturedUses, mFeatureFree and mFeatureAdvance are cast to TextView, and mFeaturedFreeImg and mFeaturedAdvImg are cast to ImageView. With a compile SDK whose View.findViewById is declared as a generic method returning T extends View, the assignment target lets the compiler infer the type. So the casts add nothing except noise and "redundant cast" warnings. I should still confirm the project's compileSdk before relying on that. Dropping the casts is the smallest cleanup. Moving to view binding would be the bigger alternative, and it is out of scope here.

The same pattern shows up in the other holders: ObjectAdapter, GuestAdminParentAdapter, OwnerParentAdapter and the spinner adapters. I'll apply the same edit there. One edge case: a call whose result is used inline rather than assigned has no target type, so it may still need its cast. No runtime test applies, because the bytecode still checks the type at the assignment. A clean compile without redundant-cast warnings is what pins it down.